Tests that tap a button which posts its work to the main looper have to idle the looper by hand before waiting. The shared wait helper skips that idle when its condition already holds. Waiting should always run pending main-looper work first.

Today `waitUntil` in AppDriver checks `done()` before it ever idles the main looper. So when a tap posts its click, and the condition happens to be true already, the posted work never runs before the check. For example, `isRefreshing` may still be false because the refresh has not started. That is why `refreshAgain` in the tracker screen test idles `Looper.getMainLooper()` by hand right after pressing the dialog's positive button. Other callers probably carry the same hazard without the workaround.

I would rather fix the helper than sprinkle idles into each test. The loop should idle first, then test `done()`, then check the timeout and sleep. With that order the trailing idle after the loop goes away, and the manual idle and the `Looper` import in `refreshAgain` become redundant. One edge case matters: a condition that is immediately true must still see queued work run once. A case like a refresh of an account with no posts, which must still finish and show zero counts, should pin down that the wait does not return early.